The local picture list doesn't build anymore. Its owning fragment now keeps its image paths in `imagePaths` and shows them in a grid through `adapter` and `gridView`. The delete-confirm handler still uses the old list-view names. After a confirmed delete, the grid should drop the picture and refresh.

Right now `DeleteConfirmListener.onClick` reaches the picture fragment through `owner.owner` and deletes the file with `deleteRecursive`. It then removes the entry at `position` from `pictureFiles`, builds a new `PictureAdapter` into `pictureAdapter`, and sets it on `pictureListView`. The fragment now uses `imagePaths`, `adapter` and `gridView` instead. The click and long-click listeners already read `owner.imagePaths`, so this handler is the one left behind and won't compile. I'm only renaming. The flow of delete, remove, rebuild the adapter and set it stays the same; calling `notifyDataSetChanged` instead would be a separate decision.

One edge case stays as it is. `position` is captured when the long-click happens, so it indexes `imagePaths` as it stood at that moment. It is still correct as long as the list hasn't changed in between. I still need to check that `imagePaths`, `adapter` and `gridView` are package-visible on the fragment. A test should pin down that confirming a delete removes exactly that path, and that the grid then shows one fewer item.